Rotating the phone while a web page is open loses or breaks that page. Android re-creates the page, but it does not show the address it was opened with, and the navigation buttons may stop working properly afterwards. The page should come back showing the same site after a rotation, and the buttons should still switch pages. This should be covered by a test that drives the activity the way Android does.

The app test builds MyActivity once with buildActivity(...).setup().get() and keeps only the activity, so it has no way to re-create it the way a rotation does. The bug lives elsewhere. WebFragment keeps its URL in a plain field set by setUrl, and when the fragment manager restores the fragment after a config change, that field is empty, so onCreateView loads nothing. Moving the URL into the fragment arguments fixes this, because arguments survive re-creation. I prefer that over saving it in onSaveInstanceState, because it also covers the first creation in one place. While I am there, onDestroy should unregister the buffer receiver so a recreated activity does not leak it. Phone1Fragment should drop its listener in onDetach.

For the test I keep the ActivityController as a field and make activity non-final. Then rotationKeepsThePageAndTheButtons can press btn_website, call controller.recreate(), and look up the fragment in fragment_container on the new activity. It should assert that the WebView's last loaded URL is MyActivity.WEB_URL. It should also assert that pressing btn_radio still gives a MainFragment. I also add that radio check to the end of the existing page-walk test.